The Button composable no longer builds against the current design-system APIs. The loader, the text helpers, the icon component and the button model have moved to new names and parameter names. Button still calls the old ones, so the module fails to compile alongside the sibling components such as Radio and Chip that are being moved to the same APIs. Button should compile again against these APIs and behave as before: it shows a spinner while loading, bold label text, and a trailing arrow when requested.

Button is currently out of step with the shared design-system surface. In the loading state it renders LoadingAnimation, which the loader package now provides as LoadingAnimationCircles. The convenience overload reads model.showChevron, but the model property is now showNavigationIcon. The Button's own parameter is still called showChevron, so I only change what it reads from the model. Inside ButtonContent, the label and stringBody calls pass textStyle, and the helpers now take style. The trailing arrow passes drawableId to the icon composable, which now expects iconRes. The same kind of rename shows up in Radio (value to text, textStyle to style, vector to iconRes) and in Chip.

I could add deprecated aliases in the shared components to keep the old names working. The sibling components are being moved to the new names directly, though, so doing the same here keeps one vocabulary. The Button's behaviour does not change. I should check that LoadingAnimationCircles still accepts a color argument and draws a comparable spinner. I should also check that showNavigationIcon has the same default as showChevron, so the arrow does not appear or vanish unexpectedly. Tests should confirm that the LOADING state shows the loader and not the content, and that the arrow appears only when showNavigationIcon is true.